The overlay ad view no longer lines up with the ad size and scroll-listener helpers it depends on, which have been reworked. It needs to size the overlay from the first configured ad size and register for scroll changes through the current helper, so it builds and behaves as before.

Right now the overlay view takes the first entry of overlayConfig.adSizes as an AdSizeParser. It multiplies its width and height by the display density to set the overlay's LayoutParams. Later it builds a ScrollChangedAttacher around the overlay and attaches it to the ViewTreeObserver when one is available. The size parser now exposes its dimensions under different field names, and the scroll attachment is handled by WeakScrollListener, whose registration call is addListener. The names over and isFluidHeight are unclear as dimension names. I still need to confirm they hold the width and height values in that order before relying on them.

I want a straight substitution with no new logic. The density scaling, the null checks on metrics and on the observer, the layout attacher, and the header/footer handling all stay as they are. Other users of the old attacher or the old size fields probably need the same update. A test should check that the overlay's pixel size equals the first ad size times density, and that a scroll listener is registered only when an observer exists.